The splash-config loader in SplashConfigPresenter no longer matches the image downloader's API. It still passes a listener type and extra arguments that the downloader does not take. The splash screen's remote image should download and save through the downloader's current interface, so the app builds and the splash flow works.

When the splash config returns an image ending in "png" or "jpg", the presenter creates a BasicImageDownloader. It passes an anonymous BasicImageDownloader.OnBitmapDownloadListener and a trailing boolean to the constructor. Inside the callback it saves the bitmap with a call that takes Bitmap.CompressFormat.PNG and true. The downloader appears to expose OnImageLoaderListener now, and its constructor and save call probably take only the listener. So the code here is out of step with the helper and probably does not compile.

I'll keep the callback bodies as they are, including the AppConfigStore.setSplashConfigLoaded(false) paths. I'll change only the listener type and drop the extra arguments. I'm not adding overloads to the downloader, because that would keep two APIs alive. One thing still needs a look: whether the save now defaults to PNG. A Robolectric test should launch SplashActivity from the launcher intent and confirm that accepting the consent dialog leads to MainActivity, while declining finishes the splash without starting anything.